The GitLab connection in GitService uses a hardcoded server URL and API token, so pointing the service at a different GitLab instance or rotating the token means editing code. These should come from application configuration, with the current values still working as defaults.

Today GitService's no-arg constructor calls GitlabAPI.connect with a literal URL and a literal token string, then assigns the result to the static gitlabAPI field. Nothing can be changed per environment. Other classes in this change, such as DingTalkUtils and MessageService, move their endpoints and credentials into Spring properties with defaults, and GitService should follow the same pattern.

Since GitService is a @Service, I can inject values by constructor: add @Value parameters for gitlab.url and gitlab.token, using the old literals as defaults so existing setups keep starting. The others use setter injection into static fields. Here the connect call already sits in the constructor, so constructor injection fits best. The values are ready before gitlabAPI is built. The field stays static, so any static use elsewhere probably still needs a look. It would only work after the bean is created. A test should confirm that a configured url and token reach GitlabAPI.connect, and that the defaults apply when the properties are missing.